The Active Directory identity-store DTO used by the importer reads only a fixed set of elements: aging time, dictionary id, domain name, the machine access, machine authentication and password change flags, user password and username. Exports that carry further Active Directory settings lose them. These are ambiguity strictness, authentication domains, the dial-in callback option, the dial-in permission check option and the no-markup behaviour. Imported Active Directory configurations therefore come across incomplete. The importer should read these settings from the XML and keep them, so a migrated store keeps its full configuration.

Today ActiveDirectory is a field-accessed JAXB type under the "activeDirectory" XmlType. It extends IdentityResult, and its propOrder lists agingTime, dictionaryId, domainName, enableMachineAccess, enableMachineAuth, enablePassChange, userPassword and username. The class comment warns that the fields must stay in step with propOrder, so each new field needs both a declaration and a propOrder entry. Nothing in the class maps the extra Active Directory settings. JAXB probably skips those elements when it unmarshals, and the values are lost without any error.

I add five fields and list them in propOrder after username: ambiguityStrictness, authDomains, enableCallbackForDialinClient, enableDialinPermissionCheck and noMarkupBehaviour. The comment also notes that this class reads "username" in lower case, while ActiveDirectoryCredentials reads "userName". So the new field names have to match the exported element names exactly, because a case mismatch would again go unnoticed. I choose types the way the neighbouring DTOs in this batch do. The two enable flags become Boolean, the strictness and the no-markup setting become Integer, and authDomains becomes a String. Using boxed types matters here. The RsaSettings and IpSubnetData comments point out that primitives default to false or 0, so an absent element becomes indistinguishable from an explicit value. With the wrapper types, an older export that lacks these elements leaves them null. I am not sure whether authDomains is one delimited string or a repeated element. If the export repeats it, a single String holds only one value, so I need to check a sample file.

Appending the new names at the end of propOrder keeps the existing element order for marshalling. Any code that writes this class out still needs a look, to confirm that adding trailing elements does not break a consumer that expects the old sequence. The same gap exists elsewhere, so Ldap, RsaSettings, IpSubnetData and CertificateAuthenProfile get matching additions. The profiler and attribute DTOs are added alongside. Whoever maps these DTOs onto the target model probably still needs to carry the new values across, and I should check that separately.

A test should unmarshal an activeDirectory fragment that contains all five new elements and check each getter. It should also unmarshal a fragment without them and assert that they are null, while the original eight fields still read correctly. A marshal-then-unmarshal round trip would confirm that propOrder and the field names line up.